Analytics calls are spread across many different entry points: several spellings of an older facade (static calls, a DEFAULT field, a tracker, an instance, an INSTANCE with trackEvent, track or logScreen) and a companion-based logger with its own helpers. Screens such as the preview, saving, intro and picker screens each call whichever variant the author found. This makes events hard to audit and the old facade hard to retire. Every caller should use one analytics API for plain and bundle events, while each event name and bundle field stays exactly as it is today.

Right now PreviewActivity logs through Analytics2. It uses Analytics2.logEvent for "on_screen_preview", the draft-lost-images event, the resolution dialog event and "export_video_failed", and Analytics2.logEventWithBundle for "save_video_resolution". Other classes reach the same facade in many ways: Analytics2.DEFAULT, Analytics2.tracker, Analytics2.instance, Analytics2.INSTANCE with logEvent, trackEvent or track, logScreen, and AnalyticsLogger.Companion with logEvent and logUserType. There is no single call site to reason about, so I want to route everything through app.core.Analytics with just two static methods: logEvent(name) and logEventWithBundle(name, bundle).

In this file the work is mechanical. I swap the import and rename each call, keeping the event strings and the bundle keys such as "video_resolution" byte-for-byte, so dashboards don't break. I deliberately leave the surrounding logic alone, including when the resolution bundle is built. This task is only about which API gets called. Elsewhere a few call sites are not pure renames. logScreen in IntroActivity and SelectMusicFragment, and logUserType in UserAcquisitionManager, become plain logEvent calls. It still needs a look whether the old helpers added a screen type or user property on top of a normal event, since that would change what gets recorded. AnalyticsManager's generic dispatch and the acquisition and in-app review bundles move to logEventWithBundle. Local variables that only held the old tracker go away.

Once all callers are moved, I'll search the project for any remaining Analytics2 or AnalyticsLogger.Companion references before deciding what to do with those types. A test should pin down that each event name reaches the backend unchanged and that bundles arrive intact, including the string "true"/"false" flags from the review flow.